Every getter and setter in the ANT measurement output message, and in the sibling message classes (debug sample info, HRV value, skin temperature, ANT timeout log and others), passes a bare 65535 as the last argument of each field accessor. Nothing at the call site says what that number means. Readers have to guess, or find a comment elsewhere, to learn that it selects the main field rather than a sub-field. I want these calls to say plainly that they read or write the main field, with behaviour exactly as it is now. That makes the message classes easier to review and harder to get wrong when new accessors are added.

Today each accessor in AntMeasurementOutputMessage calls setFieldValue, getFieldFloatValue, getFieldLongValue, getFieldShortValue or getFieldByteValue with a field number, index 0, and the literal 65535. This covers timestamp, fractional timestamp, value, checksum, pad and id. The same pattern repeats in DebugSampleInfo, HrvValueMessage, SkinTempMessage, AntTimeoutLogMessage and more. A comment in AntTimeoutLogMessage is the only place that explains the number: it is the sub-field selector used throughout these messages. That meaning belongs at the call site, not in a comment in one class.

I plan to pass FieldDefinition.MAIN_FIELD instead of the literal, and to do it across all the message classes in one sweep so the style stays uniform. Before that I need to confirm the constant on FieldDefinition exists, or declare it, and check that it is exactly 65535 and of a type the accessor overloads accept. Any other value or type would quietly change which data every accessor touches. I won't add per-class constants or wrapper helpers. One shared name next to the field definitions is what the accessor signatures already imply.

The swap has to be literal-only. Some accessors pass a real sub-field selector. The comment on DebugSampleInfo.getScale notes that getScaleRaw passes 0 where getScale passes 65535. Those non-65535 arguments must stay as they are. The field index argument, which is also 0 in most of these calls, is a separate parameter and must not be touched. Comments that quote 65535 are in DebugSampleInfo's getScale and AntTimeoutLogMessage's setTimestamp. Once the calls use the name, those comments will be stale, so they probably want rewording to refer to the main field.

Since behaviour must not move, a test should pin down that the main-field constant equals 65535. It should also do a set-then-get round trip on AntMeasurementOutputMessage: timestamp seconds, fractional timestamp, value, checksum, pad and id should come back unchanged. A similar round trip for one or two of the sibling messages would help, and so would a check that DebugSampleInfo's scale and raw-scale getters still read from different selectors.